The app's dependency setup leaves the repository module out: its slot in the module array stays commented out, waiting for that module to compile. Repositories and the TTS credentials provider therefore cannot be injected. The repository bindings should now be registered alongside the local, remote and app modules at startup.

Right now the class named findSnapView fills the module array by index. Slot 2 holds the remote module, built with a base address read from valnotra.baseUrl, and slot 4 holds appModule. Slot 3 is left unset. The import of RepositoryModuleKt is commented out too, and the comment on slot 3 says it waits for its module to compile. With the other work going on, RepositoryModuleKt now declares its factories against real types such as AppDispatchers. It probably compiles now, so I can enable the import and call getRepositoryModule for slot 3. Slots 0 and 1 do not need to change.

One thing still needs a look: whether anything else also binds AppDispatchers. This module registers it with a null name qualifier, so a second binding of the same type would need a qualifier to tell the two apart. A test should start the graph with all five modules. It should then resolve a repository and the singleton credentials provider, and check that the same credentials provider instance comes back on every lookup.